The struct readers call JceInputStream through single-letter `a` overloads, which makes it hard to tell which call reads a string, a primitive or a typed collection. The readFrom methods should use the stream's descriptive `read` and `readString` methods so that the read logic is clear.

In LiveRoomTab.readFrom, every field goes through an overload named `a`. The int-style type field passes its current value as the default, the string name passes only a tag, and the names map and roomSubTabs list pass cache objects that give the element types. The name `a` hides which overload is meant, so it is easy to misread tag 1 as something other than a string read. I am changing these to `read` for the default-value and template-object calls and to `readString` for the tag-only string call. I keep the tags 0 to 3 and the optional flag exactly as they are.

Sibling structs such as LiveRoomSubTab and LiveRoomModeTypeConfig get the same renaming, and so does every other readFrom that still calls `a`. I need to confirm that JceInputStream exposes `read` and `readString` with the same overload shapes. Otherwise the (Object) casts could resolve differently. A round-trip test from writeTo to readFrom should pin down that all four fields come back intact and that missing tags still give the default or null.